This fragment no longer builds against the project's shared base fragment, date utilities, user preferences and the factory methods of the fragments it opens. It still uses their old method names and signatures, and the sibling fragments are being moved to the same newer API. Bring this screen in line so the project compiles again. Its behaviour must not change: it inflates its binding once and keeps the search text, adapter and date range across view recreation, hides the app button for role "1", opens the lesson and sign-log screens, and picks dates as yyyy-MM-dd.

Today the fragment targets an older base-class contract. It exposes the toolbar title through a `title` property and builds its view in `initView`, which takes a nullable inflater. Setup happens in a `ViewFound` hook, and both places are guarded by an `isInitialized` flag so the binding, presenter and adapter are created only the first time. It also opens child screens through `FACTORY.newInstance` and reads the role with `UserPrefs.getRoleType()`. For dates it calls `DateUtils.parseDate`, `createCalendar` and `formatDate`. Its list callback is `showDateList(List<FaceDateModel>)`. None of these match the API that `BaseRefreshFragment` and the related fragments now use, so this file is what keeps the build from passing.

The other fragments show the target shape. `createView` takes a non-null `LayoutInflater`. `onViewCreated(view)` is the setup hook. `isViewReused()` is the guard, `getTitle()` is an overridable function, and the date helpers come from `util.DateUtils` with `parse`, `format` and `getCalendar`. The lesson list callback on `LessonListView` now takes `MutableList<*>`, while `showFaceLogs` still takes `List<FaceLogModel>`. `StudentLessonListFragment` is also changing to expose `newInstance` directly, so I drop the `FACTORY` indirection for it. I expect the same for `FaceSignLogFragment`, but that still needs a look. I want this fragment to follow the same pattern rather than carry a compatibility shim, because the siblings are converging on one contract.

The guard semantics need care. The old code inflated when `!isInitialized`, and the new guard reads `!isViewReused()`. Both mean "first creation", so the inflate and setup blocks keep their meaning. The search text, adapter and date range still survive recreation, and `Presenter(this)` still runs before `start()` so that the lateinit `mPresenter` is assigned first. I leave `inflater!!` alone. It is redundant now that the parameter is non-null, but it does no harm, and removing it is outside this change.

The role check changes from `getRoleType()` to reading `UserPrefs.prefs.getString("role", "")` and comparing it to "1". A missing value falls back to an empty string, so the app button stays visible for any role other than "1". I should confirm this is the same key and default the old helper used, so the visibility does not flip for existing users. The search view call becomes an explicit `setIconifiedByDefault(false)` in place of the property assignment. `showDateList` takes `MutableList<*>` to match the interface, and I need to check that `mAdapter.setData` accepts an untyped list.

In the date pickers, the parse in the start and end pickers keeps its `ParseException` catch, so a bad stored date still opens the calendar on today. The listener still adds one to the zero-based month before building the calendar, and still formats as yyyy-MM-dd. The start picker only updates `startDate` and then chains to the end picker. The end picker updates the title to "$startDate ~ $endDate" and calls `onRefresh()`. I have to make sure `getCalendar` expects a one-based month the way `createCalendar` did. If it does not, every picked date shifts by a month.

For verification, the file first has to compile against the new base class. Behaviourally, a test should pin down several things: recreating the view returns the same binding root without re-running presenter setup; role "1" hides the app button and other values show it; and picking a range sets the title to "start ~ end" and reloads with the search query. An unparseable stored date should open the picker on today without crashing, and tapping an item should open the lesson list or sign log with the model's `memId` and `dated`.